The game view's letter-wheel area is called "bonus" throughout: the rectangle the wheel sits in, the bitmap drawn there, and the height and width used to size it. Nothing about this area is a bonus. It holds the letter wheel the player drags across, and the class comment even explains it that way. The misleading name makes the layout, the drawing and the touch code harder to follow, and tests end up touching "the bonus rect" to mean the wheel. The wheel area should be named for what it is, with no change in behaviour.

In the view today, `bonusBitmap` is decoded from `circle_for_books` and drawn into `bonusRect`. `bonusRect` itself is built from `bonusHeight` (height * 0.3 + cellSize * 0.75) and `bonusWidth` (98% of that), centred horizontally and sitting on the bottom edge. The wheel layout code then takes the wheel centre and radius from `bonusRect`. Every use is about the letter wheel, and the class doc says outright that the wheel lives "inside bonusRect". The name probably comes from some earlier purpose this area no longer serves. Either way it is unclear and misleads readers now.

This is a pure rename. The fields become `wheelBitmap` and `wheelRect`, the locals become `wheelHeight` and `wheelWidth`, and the class comment changes with them. I want no geometry to change. The 0.3 and 0.75 factors, the 0.98 aspect, the 0.03 upward nudge of the centre and the 0.3/0.25 radius choice (chosen by whether there are more than 3 letters) all stay exactly as they are. The new names also sit well next to the locals already there, `wheelCenterX`, `wheelCenterY`, `wheelRadius` and the `wheelCells` list, so the whole wheel section reads with one vocabulary. I could keep the old fields and add aliases, but that leaves two names for one thing. Since the fields are public, a clean rename is better, as long as every reference moves with it.

Because `bonusRect` and `bonusBitmap` are public, code outside the class may read them. The test class does: the case that checks the wheel takes each letter once touches down at the rect's top-left corner, so it has to switch to `view.wheelRect`. Other callers, such as layout code, an activity, or anything that recycles the bitmap, still need a search across the project. The compiler will catch anything I miss in Java sources. It will not catch reflection or string references, so those are worth a quick grep too.

For tests, behaviour must not change, so the existing suite is the real check. The touch at `wheelRect.left, wheelRect.top` should still be rejected, with `selectedCells` left empty. A corner of the rect lies outside the round wheel, and the letter cells sit on a circle inside it. The tests that drag across wheel letters will confirm that positions computed from the renamed rect are unchanged. No new test is needed beyond compiling and passing the current ones.